Icon files written when apps are added to the dock or folders are created leave their output streams open, so every cached icon holds a file descriptor until garbage collection. A long session or a big app list can exhaust descriptors and leave icon files incompletely flushed. Separately, a newly created folder or newly added app entry gets the same sort position as the current last entry instead of the one after it. It then ties with that entry rather than reliably appearing last, even though the view scrolls to the end. Both should behave as intended.

Everywhere this view writes an icon, it hands a freshly constructed FileOutputStream straight into Bitmap.compress and never keeps a reference to it. That covers the two branches that cache an app's icon and put it into IconController, and the path that adds an app to a folder. Nothing ever closes that stream, so the descriptor stays open until finalization. The PNG bytes may also not be fully flushed when another part of the app reads the file back. The same pattern appears in the adapters, IconController, CreateFolderDialog and the support dialog, so I am fixing all of them together.

I will open each stream in a try-with-resources block and pass it to compress. Calling close() by hand after compress would still leak whenever compress throws, and a finally block with a null check is noisy in code that is already deeply nested. Because close() can throw IOException, the existing catch of FileNotFoundException no longer compiles. I am widening it to IOException, which still covers the case where the file cannot be opened, since FileNotFoundException is a subclass. The IconController.put call stays inside the try, after compress, so an icon is still cached only when the file opened. The now-unused FileNotFoundException import goes and IOException comes in.

The ordering bug is in the two places that save a new entry with setSortId(maxValue++). Post-increment stores the current maximum, so the new row shares its sortId with the existing last entry, against the comments saying it takes the next sortId and appears last. I am switching to pre-increment rather than writing maxValue + 1. That keeps the variable equal to the highest value actually used, so a later save in the same scope also gets a distinct, larger id. Where maxValue comes from, and its value on an empty folder, probably comes from a max query, and I still need to check it. Pre-increment gives 1 where post-increment gave 0, and that should be harmless for ordering.

A test should add apps and create folders, then check that no icon file named after one of the test packages is still held open write-only by the process. Write-only is the access mode a FileOutputStream uses, and filtering on it keeps read-write descriptors left by the test framework's own bitmap decoding out of the count. A second test should check that a newly added entry's sortId is strictly greater than every existing one in its folder, and that it sorts last.